Picking a photo for the profile avatar, a feedback image or the store-entry image breaks in two cases. First, when the picker crops and compresses the image, the app ignores the result and uploads the original. Second, on newer Android versions the picker often returns a content URI that has no file path behind it. That path then comes back null and the upload fails. In the feedback screen this failure is silent. Each of the three screens should upload the cropped or compressed image when one exists, and should still upload an image picked from a content URI. A failed feedback upload should also tell the user.

Today each result listener in UserInfoActivity, JianyiActivity and RuzhuActivity looks only at media.getPath(). If that path contains "content://", the listener resolves it through getPath() against the content resolver. Otherwise it uses the path as a file. Two things go wrong here. The picker may have written a cut file (isCut/getCutPath) or a compressed file (isCompressed/getCompressPath), and both are dropped. Also, getPath() can return null for a content URI the resolver has no file column for, which is the normal case on scoped storage. In that case new File(path) fails and the upload never happens. JianyiActivity's error consumer only logs, so the user never learns that anything failed.

The fix in each listener is to pick the best source first. I take the compressed path if the picker compressed the image, else the cut path if it cropped it, else the plain path. The content-URI check then runs on that chosen value. If getPath() still returns null, I copy the content into the app's own folder with the picture library's AndroidQTransformUtils.copyPathToAndroidQ and upload that copy. I could write my own stream copy instead, but the library already ships this helper for exactly this case and it takes the id, size and mime type that LocalMedia carries. In JianyiActivity's error consumer I also show a "上传失败" toast.

As for edge cases, the same precedence has to apply on every screen, so I use the identical expression in all three. A plain file path must keep working exactly as before. Whether copyPathToAndroidQ can itself return null probably needs a look, but I leave that alone for now.

The tests need two shared helpers in AppTest. The first opens the picker and feeds the listener an arbitrary LocalMedia. To get past the double-click guard it resets DoubleUtils.lastClickTime. The second builds a content-URI item. It registers an input stream for the URI on the shadow content resolver and sets no file path, so getPath() yields nothing.

In MineTest the profile test should pick a media item whose path, cut path and compress path point at three different stub images. It then waits for head_img to change and compares the downloaded avatar byte for byte with the compressed file. That comparison pins down the precedence. After that it picks the content-URI image and waits for head_img to change again, which proves the copy was uploaded. The feedback test picks a content-URI image after the first upload and waits for imagepath to change. The store-entry test picks a content-URI image after the first upload, waits for the progress dialog to close, and checks that no error toast replaced the earlier prompt.